Reading an icon pack's appfilter is handled by its own copy of the "compiled XML resource first, otherwise asset file" lookup, separate from the general routine for reading other pack XML. The two can drift apart, so appfilter should be read the same way as every other pack XML.

Right now openAppFilter does its own lookup. It calls getIdentifier for "appfilter" of type "xml" in the pack and returns getXml if the id is non-zero. Otherwise it builds a pull parser from XmlPullParserFactory, reads assets/appfilter.xml fully into a ByteArrayInputStream with UTF-8 input, and returns null on any exception. The method right below it, openXml, exists to read any named XML from the pack or its assets, so this is a second copy of that job. Any fix to asset handling, encoding or error handling would then be needed in two places. I'll make openAppFilter delegate to openXml(res, pkg, "appfilter") and keep the precedence comment.

Before relying on this, I need to confirm that openXml really prefers res/xml over assets, resolves the name to "appfilter.xml" in assets, uses UTF-8, and returns null rather than throwing on failure, because callers probably check for null. Once the body is gone, imports such as ByteArrayInputStream, InputStream, XmlPullParserFactory and the Kotlin byte-stream helper may no longer be used anywhere in the file, so I'll check them. Tests should cover four packs: one with only a compiled appfilter, one with only the asset, one with both (the compiled one must win), and one with neither (the result must be null).